The user-document listener in the Korean writing app still talks to Firestore tasks through opaque, single-letter types and methods. It implements an interface whose callback is `b`, checks success with `m()`, reads the result with `j()` and the exception with `i()`, and casts tasks to `e0` to attach listeners on `j_2.a`. Nobody can read or safely change this code, and the casts are fragile. The same pattern appears across the app's Firestore listeners. The listener should use the public Play services Tasks API, with no change to what it does when the document exists, is missing, or fails to load.

Right now `UserDocumentListener` implements `c_2<g_2>`, and its callback is `b(h_2<g_2> task)`. It calls `task.m()` to decide success and `task.j()` to get the snapshot, then checks `document.a()` to tell an existing document from a missing one. If the document exists, it updates name and photoUrl through `docRef.d(...)`. If it is missing, it creates the document with `docRef.c(data)`. In both branches it casts the resulting `h_2<Void>` to `e0`, registers a success listener via `d(j_2.a, ...)`, and later a failure handler via `c(j_2.a, ...)`. The failure handler is an anonymous `d_2` with a method `c` in the update branch and `AddUserFailureListener` in the create branch. A failed read logs `task.i()`.

The problem is not behaviour but the vocabulary. The letters stand for the ordinary Tasks API, but nothing says so. The downcast to `e0` exists only because `h_2` as used here apparently didn't expose the listener methods. I want the real names: `OnCompleteListener<g_2>` with `onComplete(Task<g_2>)`, `isSuccessful()`, `getResult()` and `getException()`. Listeners go on through `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, which is what `j_2.a` appears to be, since callbacks here touch the activity. `Task` declares these methods, so the casts and the `e0` type disappear, and `nextTask` becomes a plain `Task<Void>`.

I'm keeping the Firestore types themselves (`g_2`, `f_2`, `s`, `s0`) as they are. Renaming them is a separate, larger job and isn't needed to fix the task plumbing. The shape of the method stays the same: one `nextTask` and one `errorHandler`, chosen per branch, with the failure listener attached once after the branch. That keeps the rule that the failure handler belongs to whichever write was started, and a failed initial read is only logged. The anonymous handler becomes an `OnFailureListener` with `onFailure`, and `errorHandler` gets that type. That only compiles if `AddUserFailureListener` also implements `OnFailureListener`. The success listeners `UpdateUserSuccessListener` and `AddUserSuccessListener` must likewise implement `OnSuccessListener`, so those classes still need a look and probably the same conversion.

Callers change too. `MainActivity.ensureUserDocument` holds a `Task<g_2>` and calls `addOnCompleteListener(TaskExecutors.MAIN_THREAD, userDocumentListener)` instead of casting to `e0` and calling `b`. The same switch applies to `TestResultUploadListener`, `TotalScoreListener` and the test-results query listener in `MainActivity`, so they stop depending on the old interfaces.

For tests, I'd feed the listener a completed task whose snapshot exists and check that an update with name and photoUrl is issued with both listeners attached. A snapshot that doesn't exist should trigger a create with name, photoUrl, email, uid and zero totals. An unsuccessful task should only log and issue no write. Together these pin down that the switch to the public API changed nothing observable.